The image getter that resolves relative image paths in HTML content hardcodes its own server host. The rest of the app's API base is being made configurable. Images should be fetched from the same configurable base as the API calls, so that pointing the app at another server also moves image loading.

URLImageParser's getDrawable builds the image address by prepending a literal host string to the relative source and hands it to ImageLoader. That host does not match the DOMAIN in MusicBoxUrl, and the other endpoints are also moving to MusicBoxUrl constants. DOMAIN now reads a system property with a fallback default. If this literal stays, content images keep going to a fixed host even when the API base is overridden. The fix is to prefix source with MusicBoxUrl.DOMAIN and import the bean class. I'm not adding a separate image-host setting. The comment says the path is relative to the image server, and as far as I can tell that is the API server, so one base keeps them in step.

There is one edge case. If source begins without a leading slash, or is already absolute, the concatenation breaks, just as it does today. That behavior does not change. A test should check that a relative path resolves to DOMAIN plus the path, including when the property is overridden.